A report can only be queried against its own base table. Some reports, though, store part of their data in related tables that are joined to the base table on mapped columns. Nothing turns that mapping into a query join today. We need the report query building to be able to inner-join the base table to each such related table on its configured join columns, so that their columns can be selected and filtered alongside the base table's.

Today ReportsActionHandler builds criteria per filter against a single column or a derived domain query, and it has no way to reach a related table. AttributeHandler.getTableDetails is being given a related flag. With the flag set, it also returns the tables that carry JOIN_COLUMNS, a JSON object that maps base-table columns to the related table's columns. Each of those detail objects needs to become a Join. I'll add a static helper on ReportsActionHandler that takes one table-details object and the base table name and returns Optional<Join>. Returning Optional instead of null lets callers map the details list and skip entries cleanly. The helper returns empty when RESULT_TABLE_NAME matches the base table (compared case-insensitively) or when there are no JOIN_COLUMNS. I always use Join.INNER_JOIN, because a related row with no base row is meaningless for the report.

JOIN_COLUMNS may arrive as a string or as an already-parsed object, since withValues copies the raw column value. To handle both, I re-parse it via toString. I build the two column arrays from a single pass over the keys, so that each index pairs a base column with its mapped column and the order stays aligned. The callers that assemble the SelectQuery still need to call this helper and add the joins, and that needs a look. A test should check three things: a base table yields empty, a table without JOIN_COLUMNS yields empty, and a multi-column mapping yields matched column pairs with the inner join type.